The goods-by-tag screen that lists tagged products no longer builds against the app's shared networking and helper code. It still uses the old networking package paths and older names for the session reset, the double-click guard, and the tag adapter's click callbacks. Several sibling screens have the same problem, each using its own outdated variant. I want this fragment to use the current shared names so the project compiles. Behaviour must not change: a status 100 ends the session, a status of 200 or more shows the network toast, and the click guard still gates add-to-cart, opening item details and quantity changes.

Today ClassifyPostJumpFragment imports RequestParams, ResponseListeners and BaseResponse from org.common.net, with BaseResponse under a model subpackage. The sibling screens I'm touching, CouponsActivity, ArticalDetailActivity and ClassifyPostFragment, use older package or listener names (CouponsActivity and ClassifyPostFragment share org.b.a, ArticalDetailActivity uses org.lib.net), and all of them are moving to org.base.net, with BaseResponse under response. The fragment's calls have drifted in the same way. It resets the session with App.dataLoader.clearTicket(). Its click handlers are gated by ClickGuard.isFastClick(). It overrides onItemChildClick and onStoreCountClick on GoodsTagAdapter.OnTagItemClickListener. The other screens are settling on App.dataLoader.logout(), ClickGuard.canClick() and onTagClick, so this file has to follow or it won't compile.

I'll rename each call and keep the logic as it is. I won't add compatibility aliases in ClickGuard, the data loader or the adapter interface. That would leave several names for one thing, which is the inconsistency causing the trouble in the first place. Each gated branch still runs when the guard returns true, so I'll update the inline comment to name canClick. I still need to check that canClick really means "click allowed" and not "too fast". If the sense were inverted, add-to-cart and item navigation would silently stop working.

The session reset needs a look. logout() may do more than clearTicket() did, for example wiping stored user info the way ArticalDetailActivity expects. That is probably the right outcome on status 100, but the fragment holds its own ticket field, so I'll check whether it goes stale afterwards. The two adapter overrides have to match the interface's new method names and signatures exactly. If they don't, the anonymous class won't compile. onItemClick keeps its name and stays empty. The onTagCountClick body, with its empty-ticket login dialog, stays as it is.

Beyond a clean compile, a test should confirm four things. A GoodsTagListResponse with status 100 triggers logout. A status of 200 or more shows the unstable-network toast. Tapping addEatStore with an empty ticket opens the login dialog. Tapping an item with a valid goodsId starts GoodsDetailUniActivity.